The add-service screen's top-bar content is written as a class that implements a composable function type and overrides invoke. Kotlin does not accept that pattern for @Composable function types, so this part of the screen fails to build. The top bar should build and behave exactly as it does now.

Right now AddServiceScreenAddServiceContentClosure4x2x1 is a class. It holds serviceId, navController, keyboard and viewModel as private vals, implements @Composable () -> Unit, and puts the SimpleTopBar call inside an overridden @Composable invoke. Subclassing a composable function type this way is not supported, so the code does not compile. The fix keeps the name and the parameter list but turns it into a top-level function that returns a composable lambda. The body moves into that lambda unchanged: the title still depends on whether serviceId is null, and the back handling and the isBackVisible and title arguments stay the same. Callers that construct the class with those four arguments probably keep working, because a function call looks the same at the call site.

I could write a plain @Composable function instead of returning a lambda. But other places pass this object where a composable lambda is expected, so returning the lambda type is the smaller change. The same rewrite is needed for the sibling closures, the lazy-item and modifier ones included. A test should show the new-service title when serviceId is null and the edit title otherwise, and that back navigation still works.